The error-reporting blocks across the app each name the string that describes where an error happened differently: listStack, soManyErrorVariables, errorEnq, callingFromActivity, myFile. This makes the code hard to read and search. Every such variable should use one clear, consistent name.

In searchAddress, when the pincode search fails, the code builds a string. It holds the file name, class name, line number and method name, all read from Throwable().stackTrace[0]. It then passes that string as the last argument of ANDErrorPostRequestModel to CommonApis.postError. The name listStack is misleading because the value is not a stack, only a single location. The same pattern shows up in other handlers and screens under unrelated names. I want one descriptive name, errorLocation, everywhere.

I could pull the string building into a shared helper. That would change which frame stackTrace[0] points to. The comments rely on that frame being the reporting site, so I keep the inline construction and only rename. The String? type and the += concatenation stay as they are. Behaviour is unchanged, so no new test is needed beyond the build compiling. I still need to check that every use of the old name is renamed.